GetFreeVideoCategoryTask still reads its base URL and phone ID from the static AppConfig. The other API tasks are moving to a shared mobile API configuration object. This task should use that same source, so that every request is built from one consistent configuration.

GetFreeVideoCategoryTask builds its URL in the constructor from AppConfig.getBaseUrl() followed by "freesession/1/getFreeVideoCategory". In addCategoryParams it sends the "lang" parameter from AppConfig.getPhoneId(). The sibling tasks, such as GetFreeVideoListTask, GetMaterialsTask and EnterTask, are switching the same calls to mobileApi. Left alone, this task would keep using the old static configuration. It could then diverge from the others, for example if the base URL is set through mobileApi. The category task would quietly hit a different host or send a stale language.

The fix is a direct substitution: mobileApi.getBaseUrl() and mobileApi.getPhoneId() replace the AppConfig calls. No new wiring is needed, because mobileApi is probably available from VersionedApiTask, as it is in the sibling tasks. The URL path, the ratio parameter and platform "1" stay as they are. I should still check that nothing else in this file touches AppConfig. A test should confirm that the request URL and the "lang" value come from mobileApi.